The GUI tests each have their own way of reading what a screen draws. The app-screen tests, the phone tests and the info-screen tests carry three near-copies of the same text-capturing GuiGraphics. These copies already disagree: some render a frame first and some don't, and some strip formatting codes and some don't. Screenshots are always written to a fixed /tmp/apps folder, whether or not anyone wants them. I want one shared way for every host test to get the drawn text, including the HUD when no screen is open. Saving PNGs should happen only when a developer asks for it with a system property.

Right now AppScreenTest has its own Text record, a drawn() method, and texts() built on top of it. drawn() wraps a GuiGraphics in an anonymous subclass that overrides m_280056_, records each string with formatting codes stripped, renders the open screen or posts a RenderGuiOverlayEvent.Post, and then returns the texts. png() always writes under /tmp/apps. PhoneHostTest has a shown() that does the same capture but returns only strings and skips the super call. InfoScreenTest has a static drawnText(Host) that renders a frame first and does not strip codes, and FiberTest borrows it. Nothing about this capture is specific to app screens or phones, so it belongs in HostTest.

I'll move Text, drawn(), texts() and png() into HostTest as protected members. That takes InfoScreenTest.drawnText and PhoneHostTest.shown out of use. drawn() needs to call host.client().renderFrame() before it captures. InfoScreenTest already did this, because screens that rebuild when their data arrives only do so while being drawn. Without that frame, a capture could show stale text. png() will read a system property, elmetra.png, and save only when it names a folder. That way ordinary runs leave no files in /tmp.

The name clash needs care. AppScreenTest keeps its own shown(), which returns the texts that no widget covers. PhoneHostTest's shown() meant every text, so the call sites in CallTest and PhoneServiceTest have to switch to texts(). If they didn't, and PhoneHostTest's version were deleted without that switch, they would stop compiling. In AppScreenTest, the now-unused imports for BufferedImage, Path, Font, GuiGraphics, RenderGuiOverlayEvent and MinecraftForge go away, along with the "/tmp/apps" part of the class doc. InfoScreenTest also loses its standin.Host import.

The info and fiber tests will now see text with formatting codes stripped, so any assertion that expects a § code would need to change. Those still need a look. The existing assertions on call status, Wi-Fi SSID and SIM details should pass unchanged through texts(), and that pins the behaviour. When the property is unset, png() should write nothing.